The collectors and services that turn Apollo query data into JSON for Gson each serialize in a different, verbose way through OperationDataJsonSerializer. The project should serialize response data through one consistent call, so that every call site reads the same and behaves the same.

In NewBuildParamsCollector, the response data is serialized by wrapping it in `let` and then `with(OperationDataJsonSerializer) { it.serialize() }` to get the extension into scope. Other files do the same job differently: some import `OperationDataJsonSerializer.serialize` directly, and one calls `OperationDataJsonSerializer.serialize(it)`. The output is always the same JSON string (or null) handed to `SocketClient.gson.fromJson`. I want one idiom everywhere, so I switch to the Apollo `toJson` extension imported from `com.apollographql.apollo.api`. That turns the call site into `response.data?.toJson()`, with no `with` block.

The null case has to stay the same. If `data` is null, the safe call still gives null, and Gson returns null for it. Here the result is then dereferenced through `.newbuilData.newbuildRealty`, and I am not changing that behaviour. A test should confirm that the JSON handed to Gson, and so the value posted to `mNewBuildParams`, matches what the old serializer produced for a typical response.